The music-info DAO and the manager that wraps it return their async query and delete results through a custom provider type. Callers such as the privacy-statement reset flow then have to subscribe with an equally custom observer and scheduler helper. We want these calls to return standard RxJava single-value results, so callers can use the usual subscribeOn/subscribe pattern with ordinary schedulers and observers. Wrapping the results again in project-specific types is not wanted. Query semantics must stay exactly as they are, including which upload flags each delete matches and the null-account handling.

Today the abstract DbMusicInfoV2Dao declares its async methods as DeviceInfoProvider<List<DbMusicInfoV2>> or DeviceInfoProvider<Integer>. That covers the not-uploaded queries, the four deletes, queryAllDataNotUploadedToHwMusic and queryAllDataByCustom. The generated DbMusicInfoV2Dao_Impl builds each one with DeviceInfoProvider.fromCallable, wrapping the cursor read or the transactional compileStatement delete. The consumers are the problem. In PrivacyStatementPresenter the deleteAll result is chained through calls with unclear names, e(SchedulerProvider.io()) and a(new ResultObserver<Integer>()), with ClearCountdownSubscription and a ThreadUtils from a threads package alongside. This is hard to read, and it binds every caller to a parallel reactive vocabulary.

The cleanest fix is to make RxJava's Single the return type everywhere these methods surface. Single matches the semantics exactly: each call yields one list or one affected-row count, or an error. I considered the options the code suggests. Keeping DeviceInfoProvider and adapting it at the call site would leave the odd API in place. Switching to synchronous returns, as queryAllInfo and queryByTime already are, would push threading onto every caller. Single keeps the deferred, callable-based execution the implementation already has, so Impl's method bodies change only by swapping DeviceInfoProvider.fromCallable for Single.fromCallable. The SQL and the transaction handling stay the same.

The SQL itself is left alone, and the doc comments stay accurate. deleteHwMusicCloudUpLoadedInfos still ignores IS_UPLOADED. deleteAllUpLoadedInfos still requires both flags. queryAllDataByCustom still spells out ACCOUNT_ID is NULL, so unowned rows appear for every account. One edge case carries over. DbMusicInfoDaoManager.getAllDataNotUploadedToAudioCloudByProductId returns null when no user is logged in, not an empty Single, so callers must still null-check before subscribing. I'm not changing that contract here, only its type.

The ripple is wider than this file. DbMusicInfoV2Dao_Impl needs the matching signatures and import. Every pass-through method in DbMusicInfoDaoManager changes its return type: deleteAll, deleteAllUpLoadedInfos, deleteAudioCloudUpLoadedInfos, deleteHwMusicCloudUpLoadedInfos, getAllDataByCustom, getAllDataNotUploadedToAudioCloud, getAllDataNotUploadedToAudioCloudByProductId and getAllDataNotUploadedToHwMusic. PrivacyStatementPresenter moves to subscribeOn(Schedulers.io()).subscribe(new SingleObserver<Integer>()), which means importing Disposable and the utils ThreadUtils. Other subscribers to these manager methods probably exist across the project, and each needs the same conversion. I still have to search for every remaining use of DeviceInfoProvider with music-info results. The build must have RxJava 2 on the classpath for the storage module, which is worth confirming.

A test should pin down behaviour, not just the type. Against an in-memory database, it should insert rows covering each combination of IS_UPLOADED and IS_UPLOAD_TO_HW_MUSIC, plus a null-account row. It should then check that each Single, when subscribed, emits the expected list or deleted-row count. It should also check that nothing runs until subscription, since fromCallable defers the work. Finally, it should check that the by-product query returns null when logged out.